When a reply quotes a text message, the quote preview shows the wrong thing. It shows the sender's avatar URL instead of the quoted message's text. Tapping the quote opens the full-text screen with that URL too. Both should show the actual quoted text, so users can see what is being replied to.

In the text-quote binding of ReplyMessageView, the content view `replyItemContentTv` is filled by passing `presenter.getAvatarUrl()` to EmojiTextUtil.setText. The click listener then passes `getPresenter(ReplyMessageView.this).getAvatarUrl()` to ViewMsgTextReplyActivity.showReply. The avatar URL is sender information, and bindSenderInfo already handles that just above. The content field and the full-text screen should carry the quoted message body. The presenter exposes `getReplyMessage()`, so I'll use `getReplyMessage().getContent()` in both places to keep the preview and the full-text screen the same.

The recalled-quote path gets no click listener, and that stays as it is. Its placeholder text presumably comes from getContent, though that still needs a look. getReplyMessage() might return null for a text quote, so I should check the presenter. A test should bind a text quote and assert that the content view shows the quoted content. It should also assert that a tap passes that same content to showReply.